Several click handlers and small helpers copy a value into a throwaway local variable just to use it once on the next line. Examples are copying a URL field into a local before splitting it, holding a share subject string in a local, and holding a new view holder before returning it. This adds noise and makes the playback and share code harder to read. I want these redundant locals gone and the values used directly, with no change in behaviour for playback, YouTube id extraction, domain checks or sharing.

In the content screen, the three play listeners for Latin, Castilian and subtitled/English audio each assign the field (Audiolatino, AudioCastellano, AudioIngles) to a local named url. The local is used only to call split("/") on the next line. The share routine does the same with a subject string, "Url", which it then passes as EXTRA_SUBJECT. The chapter adapter has the same habit. It keeps an enviados local in its play listeners, and in onCreateViewHolder it builds a view holder in a local before returning it. None of these locals is reassigned or read again, so they are pure indirection.

The fix is to inline each one. I split the field directly, pass the literal subject directly, and return the new view holder directly. I considered pulling the repeated split, domain and id logic into a shared helper, because the three listeners are nearly identical. That is a larger restructuring, though, and this task is only about removing clutter. I leave the rest untouched: indexing separated[2] for the host, picking the id with Math.min(4, separated.length - 1), the domain matches() calls, and the intent setup.

Behaviour must stay identical, because each inlined expression is the same reference that was read before. A null or short URL would fail at the same point as it does now. A test worth keeping feeds an embed-style link and a short link through the id extraction and checks both the chosen host piece and the resulting id. Those results should match before and after the cleanup.